Chat avatars and attached images arrive as a mix of full web addresses and bare stored file ids. The library has no shared way to turn either form into a loadable address. Callers such as push notifications and message views need one consistent rule, and a missing value must stay missing.

Right now this file only has id helpers: isValidId, isValidChatId and isSet. Nothing here maps an avatar or file value to an address. The push handling and the display code being written alongside need exactly that. I'll add a small ImageType holder with AVATAR, FULL_SIZE and FULL_SIZE_SVG as plain int constants, because callers probably pass a type as an int. Next to it goes buildImageUrl(type, avatar, name). It returns null for a null avatar. It returns an address starting with http:// or https:// untouched. Anything else it treats as a file id served as files/<id>/<name> under com.synevik.library.di.baseUrl("_dps_").

For now the type doesn't change the result. Leading slashes on the id get trimmed, and a null name becomes an empty segment. I still need to check that baseUrl ends with a slash. Tests should cover the null case, an absolute address passing through, and a bare id with and without a name.